The GL surface view class in app.scene.render is called ImportSession, which says nothing about what it is. It is the workspace's rendering surface: it receives queued events and owns the camera and scene. The name misleads anyone reading the controller, the overlay, the toolbar or the picker model. It should be renamed to describe the workspace surface view, with no change in behaviour.

In WorkspaceController, the surface field has type ImportSession. The controller builds it first from the activity and itself, then hands it to WorkspaceHolder and Overlay, and handleEvent queues a ViewportResetRunnable on it. Every runnable in app.scene.render holds this same object as owner: zoom, bounds update, viewport reset, surface command, scene texture and model attach. None of that is an import session. It is the view that everything queues onto, so the name should be WorkspaceSurfaceView. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one object.

The rename spreads to every holder of the type. That covers the runnables and their constructor parameters, ZoomCallback, ToolEventSender, Overlay, DialogClickListener, WorkspaceHolder, PickerModel, and the cast in WorkspaceActivityTest's session(). PickerModel is Serializable and serializes this field, so the stored class name changes. Any saved form of it probably deserves a look. Tests need nothing new beyond compiling against the new name. The existing activity test already checks that getSurface() returns this type and that queued GL work still runs.